The profile, home and other module binding classes rely on homegrown helper types in the viewbinding and binding packages, and the import packages don't even agree across files. The bindings should implement AndroidX's standard ViewBinding interface and use its child-lookup helper, so that generic view-binding code and libraries accept them and one consistent API is used everywhere.

Right now ProfileScreenAdBinding implements RootViewHolder from the viewbinding package and finds iv_ad and tv_time through ViewBindingFinder.findChildViewById. The sibling bindings import the same-named types from a package called binding instead. That mismatch is probably why things are fragile. None of these types is androidx.viewbinding.ViewBinding, so anything that expects the standard interface rejects these classes. The fix is to change the interface to ViewBinding and route lookups through ViewBindings.findChildViewById. I'm not reconciling the two custom packages, because that would keep a private API that only duplicates the AndroidX one.

The bind logic itself stays put. The lookup order (iv_ad, then tv_time), the labelled missingId break, and reporting the first absent id are unchanged. The existing (ImageView) and (TextView) casts stay. They're redundant with the generic helper but harmless. I still need to check that getRoot keeps a non-null View-compatible return type for ViewBinding, and that the module depends on the AndroidX viewbinding artifact. Tests should cover four things: a missing iv_ad is reported before tv_time, a missing tv_time is reported when iv_ad is present, the instance is assignable to ViewBinding, and clAd is the same object as getRoot().